Under Robolectric, the test host never gives the game's MediaPlayer any real media. Music playback therefore can't be checked. The menu test should be able to assert that music is playing when enabled and stops when toggled off, so sound regressions get caught.

GameHost builds AppActivity through Robolectric and drives frames and touches, but it tells ShadowMediaPlayer nothing about media. When the game's sound code, probably CGSoundSystem, sets a data source and prepares, the shadow has no information for that source. It likely errors or never reaches a playing state, so asserting on IsMusicPlayed would be meaningless or fail. I set a media info provider in the GameHost constructor, before the activity is built, so it is in place before any sound starts. The provider answers every source with a 600000 ms clip and no preparation delay. A catch-all provider is simpler than registering each asset path, and ten minutes is long enough that no clip should run out mid-test.

The menu test should pin down that IsMusicPlayed is true at start, false after tapping the music toggle, and true again after a second tap. The runner's main now calls System.exit(0) because Robolectric's main thread outlives the run and exec:java would otherwise wait for it.